The lazy singleton creation in DefaultFooterBackgroundStyleResolver still calls the old ScopeSet and injector scope methods. The rest of the codebase is moving to the current scope API, so this file needs to match it. The behaviour must stay the same: save the caller's scope, build the instance in singleton scope, and restore the scope afterwards, even if creation throws.

Right now the resolver takes the caller's scope byte with scopeSet.saveState(). It looks up the SingletonScope through injector.getScope(SingletonScope.class) and enters it. It then builds the instance against the application injector. It exits the singleton scope in an inner finally and calls restoreState in the outer finally. The other generated-style holders, like ShareMenuPopoverFactory and the Channels experiment holders, are being changed to getScope() and getInstance(SingletonScope.class), with exitScope(previous) to restore. This file has to use the same names, or it probably stops compiling once the old methods go away.

I'm only renaming calls here. The nesting and the order stay as they are: the singleton scope exits before the caller's scope comes back, and both happen in finally blocks. I'm not changing the structure. A test should show two things. First, repeated calls return the same instance. Second, the ScopeSet state after a call, including one where creation throws, equals the state before it.